EncoderConfig still exposes its settings (media type, codec, profile, level, resolution, bitrate, timebase, options, input stream URI) through the old Property2 type. Meanwhile StreamConfig, FileMetadata, VideoEncodingFilter, FrameRateConverter and other classes are moving to the shared Attribute2 type. If EncoderConfig stays behind, callers have to handle two kinds of value holder when they configure an encoder. EncoderConfig should return Attribute2 values like the rest. The defaults, the null handling and the ordering of options should not change.

EncoderConfig extends Configuration and builds nine value holders in its constructor through Properties2.create. Each call passes a name, an initial value, a boolean flag, the value class and the owner this. mediaType is checked with Preconditions.checkNotNull before any holder is built, so a null media type fails with a NullPointerException up front. mediaType and options are created with the flag set to true. The others are created with false, and codec, profile, level, resolution, bitrate and timebase start as null. options starts as an empty LinkedHashMap, and according to the comment toString keeps insertion order. inputStreamURI takes the constructor argument, which may be null. Each holder has a public getter whose return type is Property2<T>.

The reason for the change is consistency across the codebase. StreamConfig, FileMetadata, FrameRateConverter and VideoEncodingFilter are all switching from Property2/Properties2 to Attribute2 and AttributeFactory from de.lanteno.attribute. Those classes imported Property2 from several different packages, and EncoderConfig's copy comes from de.lanteno.config. Keeping EncoderConfig on the old type would leave a mixed API exactly where VideoEncodingFilter builds an EncoderConfig and writes to it through getCodec() and getTimebase().

I will keep this a mechanical swap. Every Properties2.create call becomes AttributeFactory.create with the same name, initial value, boolean flag, class and owner. That way the meaning of the flag and the order in which attributes register with this stay as they were. Each field and getter return type changes from Property2 to Attribute2 with the same type parameter. The getter names stay the same, so callers only see a new return type. I am not considering a wrapper or adapter that would still return Property2: other classes are moving all the way over, so a half-migration here would leave more confusion behind. Configuration itself still comes from de.lanteno.config and stays as it is.

There are a few edge cases. options is still created with the raw Map.class but assigned to Attribute2<Map<String,String>>. I will check that AttributeFactory.create's generics accept this the same way Properties2.create did, because it may need an unchecked cast or produce a warning. The null initial values must still be accepted when the flag is false, and the non-null check on mediaType stays before any attribute is created. Also, the accessor appears to be named differently: VideoEncodingFilter moves from timebase.get() to timebase.getValue(). Any caller that reads a value from EncoderConfig with get() will therefore need updating. set(...) appears to carry over, given the config.getTimebase().set(...) call.

Besides the classes already moving, I still need to search the project for every use of EncoderConfig's getters. Any code that stores the results as Property2 or reads them with get() has to move to Attribute2 and getValue(). Reflection or serialization that looks up attributes by name should keep working because the names are unchanged, but that probably deserves a look.

A test should construct EncoderConfig with a media type and a URI. It should check that getMediaType() and getInputStreamURI() return those values through getValue(), and that codec, profile, level, resolution, bitrate and timebase start out null. It should confirm that getOptions() starts empty and that toString lists options in the order they were added. It should also cover construction with a null URI, which should succeed, and a null media type, which should throw NullPointerException. Finally, it should set the timebase through getTimebase().set and read it back, which mirrors how VideoEncodingFilter uses the config.